The generated model classes do not agree on what to call the comma-separated field-selection parameter. It is `includeFilter` in some classes, `includeFieldsOnly` in others, and `fieldsString` or `fieldSelection` elsewhere, all for the same argument to toJson, getGson, getGsonBuilder and the ModelExclusionStrategy constructor. That makes the API harder to read, document and use the same way across models. The parameter should be called `fields` everywhere, and serialization and filtering behaviour should stay exactly as it is.

In MatchesResponse_, the selection string reaches toJson(String includeFilter), passes through getGson and getGsonBuilder, and ends at the ModelExclusionStrategy constructor. If the string is non-null and not blank after trimming, the constructor splits it on commas with the surrounding whitespace, using the regex "\\s*[,]\\s*", and stores the list in the strategy's `fields` member. Otherwise it stores null. When an instance is supplied, the constructor then calls initializeSerializedModels(inst). The other model classes parse and store the selection string the same way under different parameter names, so for this argument the inconsistency is only in naming.

I am renaming the parameter to `fields` at every hop rather than renaming the member to something new. `fields` is already the name of the strategy's list, so it is the natural public name. The catch is that inside the constructor the parameter now shadows the member. Every assignment to the list therefore has to become this.fields, in both the split branch and the null branch. A bare `fields = null` would only reassign the local String and leave the member unset, and an assignment of the split list to the bare name would not compile. The null and blank check, and the split itself, must read the parameter. The inst != null guard before initializeSerializedModels stays as it is.

The same rename applies to the sibling classes ConversationsUuid_, Data_, MatchUpdate_ and MatchPosition_, each under its own old name. Javadoc that mentions includeFilter by name also needs updating. For tests, I would pin down a few cases per class. toJson("a , b") should emit only those fields. toJson(null) and toJson(" ") should emit every field. Unselected fields that are null should stay absent, and a null matchId inside the selection should still be written as JSON null. These confirm the member is actually assigned and not shadowed.